The game component and several other chat-room classes subscribe to API calls through single-letter methods such as `n0`, `e`, `j0` and `a`. From the call site nobody can tell what these do. The same operation also has a different letter in different files. This makes the networking code hard to read and review, and risky to change. The calls should use the standard, readable reactive method names everywhere, so that the subscribe-and-return-disposable step and the main-thread scheduling step can be recognised at a glance. Behaviour must stay exactly as it is.

In this game component every `GameApi` request is attached to an `ApiSubscriber` through a method called `n0`. That covers cancelling a native game when the stage is reset to READY, finishing a game that is leaving the TEAM stage, loading the owner's user info for an invite, loading a rejecter's info so the owner gets a toast, and fetching the team seat. Other files do the same job under other names: `e` in the chat-room boards and view models, and `j0` in the stream-error report. Their intervals use `a(AndroidSchedulers.mainThread())` before `g { ... }`. The names carry no meaning, and different files use different ones, so a reader has to trust that `n0`, `e` and `j0` are all "subscribe with this subscriber and hand back the disposable".

I judge them to be that operation. Several callers pass the result to `register(...)`, `add(...)` or `addDisposable(...)`, or store it as a disposable. That fits the RxJava `subscribeWith` contract, which returns the subscriber it was given. I will rename all of these to `subscribeWith`, and rename the scheduler hop `a` to `observeOn`. The other option is to keep the cryptic names and add comments or wrapper extensions. That would only add a layer of indirection over names that already exist in the library, so the direct rename is cleaner. I will leave `g { ... }` alone for now. Its meaning is less clear to me, and I would rather not guess.

What I have to watch is the semantics. `subscribeWith` has to resolve to the same overload the old name did, which takes an `ApiSubscriber` and returns it. Otherwise the places that treat the result as a disposable would no longer compile, or would track the wrong object. All five calls in this file are fire-and-forget and need no handling of the return value, for example `cancelGame` with an empty subscriber and `finishGame` with `subscriber`. Callbacks such as `onSuccess` keep running on whatever thread they used before, because only the names change. Before finishing I still need to search the rest of the project for remaining `n0`/`e`/`j0`/`a` usages on Flowables, so the naming ends up consistent everywhere.

I will not add new tests, since behaviour is meant to be unchanged. Still, the existing game-flow checks should confirm a few things. `finishGame` still fires exactly once when the stage leaves TEAM. The team-seat fetch still updates `RunningGameData`. The countdown timers still tick on the main thread. And disposables that are registered with view models are still disposed when the view model is cleared.